The EXIF format codes (byte, ASCII, short, long, rational and the rest) are declared twice, once privately in ExifFormat and again in MetadataReader with a comment saying they mirror ExifFormat. The two copies can drift apart. MetadataReader should use one shared set of codes.

MetadataReader keeps its own private FORMAT_DEFAULT through FORMAT_SIGNED_RATIONAL, numbered 1 to 9, under the comment "Format codes as returned by ExifFormat". ExifFormat holds identical private constants. The reader compares the values ExifFormat returns against its local copies, so any renumbering on one side would quietly break the match. The duplication exists only because the ExifFormat constants are private. I'll make them public in ExifFormat, delete the copies in MetadataReader, and add a static import of app.exif.ExifFormat.* so every existing FORMAT_ reference still resolves without qualifying each use. I'd rather do that than prefix every use with the class name.

Values stay the same, so behaviour shouldn't change. The wildcard import also brings in any other public static members of ExifFormat, so I still need to check that none of them clash with names in MetadataReader. BIG_ENDIAN stays local. A test should read a file containing each format type and check that the tag values come out unchanged.